Several older news screens waste resources and misbehave at the edges. The original-column lists keep asking for pages past the last one, and after the end they never pick up articles published later. Leaving and reopening a column does not reliably restart at page one, and a list whose first page failed does not show what a later pull brings. Search keeps a timer and network threads alive after it is closed. In the video player, Back in full screen does not really leave full screen. I want each screen to use one request queue, release it when left, and handle these cases properly.

SearchActivity shows most of the resource problem. It starts a Timer as a local variable in onCreate that checks the field every 2 s and never cancels it, so the thread outlives the screen. Each search also calls Volley.newRequestQueue, and Volley starts a fresh set of network dispatcher threads every time, so typing several keywords leaves several idle queues behind. CommentActivity creates a new queue on every submit in the same way. It also clears the input whenever the parser returns anything, even when the answer is not "1". I plan to keep one queue per activity, created lazily on first use, and stop it in onDestroy. The Timer becomes a field so onDestroy can cancel it. Comment fields should clear only on "1".

The three column activities, Jun_90Activity, Jun_BuycarActivity and Jun_SEActivity, probably share the same pattern: a queue per request and paging state that isn't reset. I still need to read them. The behaviour I want: when a pull returns nothing new, the footer goes back to "查看更多" and the page counter stays put, so the next pull asks for that same page again. When the first page fails and the no-net view appears, a later load-more has to show what it gets and not drop it. Reopening a column has to start from page one with a fresh queue.

I considered one shared app-wide queue instead of a queue per screen. A per-screen queue that the screen stops when it is destroyed is simpler to reason about, and it keeps the existing structure, so I'll go that way. A lazy null check is enough, and stopping the queue and setting it to null in onDestroy makes a late tap harmless.

In VideoActivity, Back in landscape only resets the orientation and calls quitFullScreen. It never tells the page's custom view callback, never shows the WebView or the top bar again, and leaves the player view inside the video frame. onHideCustomView is closer to right but also leaves that child in place. I'll make onHideCustomView remove the frame's views, and have Back in landscape route through onHideCustomView, so both exits do the same thing. Back must still return true and must not finish the activity.

For tests, I'll count live NetworkDispatcher threads; each queue starts four. In search, the count must stay the same across a second keyword ("SUV" then "MPV", ending with 3 results). Exactly one new "Timer-" thread should appear, and after destroy the dispatcher count should return to the baseline and the timer thread should die. The photo-set screen gets the same check across loading and commenting. For columns, I'll publish extra articles by copying the first article with the column's caid (1031, 1032, 1033). One test first pulls past the end and waits for "查看更多", then publishes 10 more articles and pulls again, and expects the row count to double on the same queue. It then destroys the activity, waits for the threads to go, and reopens expecting 10 rows. A second test stops the server and waits for the no-net view. It restarts the server, publishes, calls onLoadMore, and expects 3 rows for the first column and 2 for the others.

Timing is the edge case in these tests. Load-more refuses a second pull within a second, so the tests sleep 1000 ms before each pull. Without that, a click could be ignored for the wrong reason. For video, I'll drive the WebChromeClient directly, once via onHideCustomView and once via Back. Each time I'll check that the callback fired, the frame is empty, the WebView and main_top are visible, and the activity is not finishing.